LyricShareAction, like its neighbours in app.ui, refers to Kotlin runtime types only through short, unclear names: it implements a3.a_2, returns O2.n_2.a, and calls b3.i_2.b. Anyone reading or changing the lyric-share code has to guess what these mean. The class should be written in terms of the real Kotlin types it uses, with no change in behaviour.

LyricShareAction is a no-argument callback. It has a method b that, in mode 0, checks the lyric text through b3.i_2.b. It then renders a share card from the text and the NowPlaying title, artist and art, shares it with the "lyric" tag, and returns O2.n_2.a. The other mode does the same without the check. From how they are used, a3.a_2 is clearly a zero-argument function interface, O2.n_2.a is the Unit singleton, and b3.i_2.b is a not-null assertion. So I'll point the class at Function0, Unit.INSTANCE and Intrinsics.checkNotNull. PersonaLabelSupplier, PlayerPreferenceSaver and SearchResultSectionContent are getting the same treatment, so the vocabulary stays consistent across the package.

Behaviour must stay exactly as it is. Only mode 0 asserts the text. Both modes still dereference nowPlaying directly, so a null song still throws, and I'm not changing that here. The method name b stays too, and whether it really lines up with Function0's invoke still needs a look. Callers that cast to a3.a_2 or compare against O2.n_2.a will need updating along with the type change. A test should check that mode 0 with null text fails the not-null check, that both modes share a card tagged "lyric", and that Unit is returned.